The lift shake list crashes when an item has a running count of zero. The integer fallback path of the rate column divides by that count and throws ArithmeticException. A zero running count should show a rate of "0" instead of crashing the list.

In LiftShakeAdapter's bind logic there are two paths for the rate text. One path uses a BigDecimal and sets a float rate. The else path computes getShakeCount() * 100 / getRunningCount() in integer arithmetic, which truncates. The existing comment already says this throws ArithmeticException when the running count is zero, so a single item with no runs brings down the whole adapter. Only this integer branch is at issue. The BigDecimal branch guards itself by whatever condition sits above it, and I won't touch that.

The smallest fix is a ternary on getRunningCount() == 0 that shows "0" and otherwise keeps the same truncating division, so nonzero counts display exactly as before. I could wrap the division in try/catch, but that hides intent. Changing it to floating-point division would change the output format. A test should bind an item with running count zero and expect "0" with no exception, and should check that a nonzero case like 3 shakes in 7 runs still shows "42".